The tab style listener for the auction goods screen refers to the tab listener interface, the tab type, the tab's text and custom-view calls, and the colour helper by short, unclear names (c_2, f_2, e(), a(...), b_2.a) that do not match the public Material TabLayout and AndroidX APIs. It should build against those standard APIs, keeping the behaviour: selected tabs show a bold, centred, 14sp title in the primary colour, unselected tabs return to their default look, and reselection does nothing.

Right now `TabStyleListener` implements `TabLayout.c_2`. Its `b` method builds a `TextView` from `fragment.getContext()`, makes it 14sp, centred and bold, colours it with `b_2.a(fragment.getActivity(), R.color.colorPrimary)`, copies `tab.e()` into it and passes it to `tab.a`. Its `c` method passes a null `View` to `tab.a`, and `a` is empty. None of these names says what it does. The real contracts are `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, with `onTabSelected`, `onTabUnselected`, `onTabReselected`, `getText()`, `setCustomView`, and `ContextCompat.getColor` for the colour. So I map each one to its standard name one for one and leave the styling exactly as it is.

I keep the `(View) null` cast. `setCustomView` is overloaded, but the other overload takes an `int` layout id, so a bare null could only match the `View` one. I keep `getContext()` for the view and `getActivity()` for the colour as they are. The goods, order and collection listeners follow the same pattern and probably need the same renaming so they all compile against one interface. A test should pin down four things. Selecting a tab installs a custom `TextView` with the tab's text, 14sp, bold, centred gravity and the primary colour. Unselecting clears the custom view. Reselecting leaves the tab alone. Selecting again replaces the view rather than restyling the old one.